The statue combat goal's charge and spin code is full of casts that do nothing: a lambda parameter cast to the type it already has, and double values cast to double. This happens in the enemy sweep, the knockback calls, and the clearance checks. The noise makes these long lines harder to read and review, and it trips redundant-cast warnings. The same clutter exists in other files. I want this file cleaned up so each expression shows only what matters. Charge hits, knockback, and movement safety must behave exactly as they do now.

In the SHIELD_GUARD branch of the charge tick, the goal collects every LivingEntity in the swept box with `m_6443_(LivingEntity.class, swept, predicate)`. The predicate then casts its `candidate` back to LivingEntity before calling `isValidCombatTarget`. The knockback calls pass `(double)(-this.chargeDirection.f_82479_)` and the matching z component. Both the charge's `safe` check and the spin's `safe` check build two BlockPos corners with `BlockPos.m_274561_`, and every AABB coordinate is wrapped in `(double)`.

None of these casts changes anything. The lookup method is probably generic over the class it is given, so the predicate's parameter is already inferred as LivingEntity and the cast is an identity cast. `chargeDirection` is a Vec3 and `next` is an AABB, and their component fields are doubles. Negating a double gives a double, so casting the negated value to double is a no-op. The casts on the AABB fields passed to `m_274561_` are no-ops for the same reason. Because they are identity conversions, removing them cannot change overload resolution, the values passed, or evaluation order. The knockback strength stays 0.8, and the direction stays the negated x and z of the charge direction.

I keep the `(double)` on `m_141937_()` and `m_151558_()` in the height comparisons. Those convert int values, so they are real widening conversions, not identity casts. Java would widen them implicitly in a comparison with a double, so removing them would also be harmless. But they tell the reader that an int bound is being compared with a double coordinate, and leaving them avoids any doubt about what this cleanup touches. The two `safe` expressions stay otherwise identical: loaded-chunk check, world-border check, collision check, and the `>=` lower bound and `<` upper bound. That matches the comment saying the next step must be loaded, inside the border, free of collisions, and within build height.

The only precedence question is the negation. In the current form the minus sits inside the parentheses and is applied before the cast. Without the cast, `-this.chargeDirection.f_82479_` is still one unary-minus expression on a double, so the value and sign are unchanged. In the predicate, nothing else depends on the cast either. `chargeHits.contains(candidate.m_20148_())` only needs an entity UUID, which is available either way.

The same kind of cleanup applies across the project. Redundant casts on `Optional.orElse` results, registry `m_20615_` results, map `get` and `put` results, iterator `next()`, list `get`, and ThreadLocal `get` all go where the generic types already give the right type. Some of those need a closer look before removal. Where a ThreadLocal or collection is declared raw, or where a cast guards an unboxing comparison, the declaration has to give the right static type. Otherwise removing the cast would break compilation or change what type the code compiles against. I will check each declaration rather than assume.

Compiling with redundant-cast warnings enabled should show this file clean, and should confirm that the int-to-double casts are the only conversions left in these lines. Behaviour checks should pin down a few things. A shield charge damages each valid enemy it touches exactly once and knocks it back along the charge direction, but only when the hit lands. A non-shield charge commits one hit on its target. A charge or spin stops advancing when the next box leaves loaded chunks, crosses the world border, collides, or falls outside build height.